ProfileActionCallback and its sibling use-case callbacks implement an interface named ca.o_2, whose callback method f takes a ja.c_2. Nobody can tell from that what they are or how they get subscribed. They should read as standard RxJava 3 ObservableOnSubscribe sources, so they are clear and maintainable.

Today ProfileActionCallback implements ca.o_2 and overrides f(ja.c_2 emitter). It switches on kind: 0 emits the local profile, and any other kind emits the user email. It has the same shape as RegisterCallback, FavoritesCallback, MagazineCallback, NotesCallback and the other use-case callbacks, which makes ca.o_2 and ja.c_2 probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. I want the real types: io.reactivex.rxjava3.core.ObservableOnSubscribe, with the override renamed to subscribe(ObservableEmitter). Wrapping the old interface in an adapter would keep the opaque names alive, so I am not doing that.

The switch body and the ProfileUseCase calls stay as they are, so which kind does what is unchanged. This only compiles if every implementer moves together. Anything that still refers to ca.o_2, or calls f directly, probably needs a look. A test should pin down that kind 0 emits the local profile and kind 1 emits the email through Observable.create.